The query-type settings in Term are plain magic numbers. The grouping setters write header.type = 1, the distinct-index setter writes 2, and the cube setters write 3. TermHeader.toString also checks type == 3 to decide whether to print the cube2 field. Nothing at these sites says what each number means, so it is easy to mistype one or mix them up between files. I want every place that sets or checks the query type to use named values. Behaviour and the encoded header values must stay exactly as they are.

Today Term sets this.header.type to bare integers. The group setters use 1: the string/category branch of the field-based group setter and the two step-based overloads taking begin/step. The setter that validates ARTICLE or BYTE16 fields and sets dCMax and distinctKeyDoc uses 2. The three cube setters, which take field1name and field2name, use 3. TermHeader.toString compares type against 3 to decide whether to append " cube2=" with cube2fn. The meaning of each number lives only in the reader's head. A reader of toString has to go find where type gets 3 to learn that it means cube.

My plan is to use named constants on Term: QUERY_GROUP for 1, QUERY_DISTINCT_INDEX for 2 and QUERY_CUBE for 3. I'll replace each literal with its constant in Term and in TermHeader.toString. I'm keeping the constants on Term rather than making type an enum in TermHeader. The header field is probably serialized as a raw number to the search engine, and an enum would force conversion code at the wire boundary for no real gain. Term is also the public-facing class, so callers inspecting the type can refer to the same names. If those constants don't already exist on Term, I'll add them with exactly those values.

The values must not change. Each constant has to equal the literal it replaces, or the header sent out would silently change meaning. group_type=1 also appears next to type = 1. It is a different field with its own meaning, so I leave it as a literal and don't fold it into QUERY_GROUP. I'll also leave the numeric branch of the field-based group setter alone: it calls setGroup(fieldname, 0L, 1L) or setGroup(fieldname, 0, 1), and those now set the type through the constant anyway.

Other spots probably compare header.type to 1, 2 or 3, for example result parsing or other consumers, and I still need to search the project for them. A test should check that the group, distinct and cube setters each leave header.type at 1, 2 and 3 respectively. It should also check that TermHeader.toString includes " cube2=" only when the type is the cube value.